The Main lookup that goes through a HaulUnit or LoadUnit owner uses opaque local names such as accessorAgent0 and accessed0Agent1. These make the fallback order hard to follow and review. Rename the locals so the code reads clearly, and keep the behaviour exactly the same.

Right now get_Main asks get_HaulUnit() first. If that owner is non-null and its get_Main() gives a non-null Main, that Main is returned. Otherwise it tries get_LoadUnit() the same way, and returns null if neither path finds one. The logic is fine. The trouble is that the local names accessorAgent0, accessed0Agent0, accessorAgent1 and accessed0Agent1 say nothing about what they hold. The existing comment has to carry all the meaning.

I'll rename them after their roles: the owner of each type and the Main reached through it. I'll keep the branch structure, the null checks and the HaulUnit-before-LoadUnit order untouched, so nothing about behaviour moves. Restructuring into a ternary or a shared helper is tempting, but that would make a pure rename riskier. The same readability pass covers loop and query variables in Main and a parameter in LoadUnit. A test should pin down the order: HaulUnit wins when both are present, LoadUnit is used when HaulUnit is absent or has no Main, and null comes back when neither gives one.